In HookUtil, the local variables holding reflected fields are named mMessages and next. These read like the member field and the Message.next field they look up, which makes the code confusing to read. Rename them clearly, with no change in behavior, and do the same cleanup for unclear local names in ProcessUtil.

HookUtil reflects into the main Looper's MessageQueue. It reads the private mMessages field to get the head Message, then walks the chain through Message's next field, setting hasOtherMessage when it finds a message that counts. It returns true if one was found. The trouble is that the local Field objects are named mMessages and next, the same as the fields they point to. The m prefix suggests a member of this class, and next looks like the message link itself rather than a Field handle. So a line like next.get(msg) is easy to misread. Renaming them messagesField and nextField keeps the lookup strings "mMessages" and "next" as they are, since those must match the platform field names.

This is a pure rename. Control flow, the empty-queue comment and the return paths all stay the same. The same kind of rename goes into ProcessUtil, where invoke becomes result. No new test is needed. Existing behavior checks, if any, should still pass.